The wheel picker dialogs, this two-wheel level picker among them, talk to the kankan wheel widget through single-letter names. These include a listener interface called b, an adapter base class called b, and methods a() and b(). Nobody reading the code can tell which callback or override is which. The dialogs should use the wheel library's descriptive API names so they are readable and maintainable, with behaviour unchanged.

Right now LevelPickerDialog registers its left-wheel listener with firstWheel.a(new kankan.wheel.widget.b(){ a(...) }). Its LevelWheelAdapter extends kankan.wheel.widget.adapters.b, calls b(R.id.tv_name), and overrides three methods all named a: one returns the row View, one returns the row's text, one returns the count. Only the signatures tell them apart. The wheel library now exposes proper names: addChangingListener with OnWheelChangedListener.onChanged, AbstractWheelTextAdapter with setItemTextResource, getItem, getItemText and getItemsCount. I'm switching to those. I'm not wrapping the old calls, because a wrapper would keep the cryptic names around. The fix is a pure rename, so the listener body stays the same: it sets secondItems from firstItems.get(newValue).subCommonConfigList and repopulates the second wheel. The adapter bodies stay the same too, including the fallback to a one-element array when items is empty.

Each override has to map to the right name. The int-taking a(int) that returns CharSequence becomes getItemText. The no-arg a() becomes getItemsCount. If I swap them, the @Override annotations will catch it at compile time. The same rename has to land together in TimeRangePickerDialog, StringPickerDialog and SingleWheelPickerDialog. In StringPickerDialog and SingleWheelPickerDialog the shadow call a(int,int,int) becomes setShadowColor. Anything else still using the short names needs a look. A test should check that changing the left wheel still refreshes the right wheel's items and that the rows show the right text and count.